IdentityCheckSuspendLambda and the other coroutine bodies implement a project-local two-argument function interface, z4.e_2, with an entry method e. They should implement Kotlin's standard Function2 with invoke instead. Then they can be passed to, and called by, code that expects the standard Kotlin function types.

Right now IdentityCheckSuspendLambda extends s4.i_2 and implements z4.e_2. Its e(obj, obj2) casts the first argument to CropState and the second to q4.d_2. It builds a fresh instance through j, then runs o with l4.p_2.a. The class comment says it never suspends and returns true only when the received state is the same instance as expected. Because the callable surface is the custom z4.e_2, anything typed against kotlin.jvm.functions.Function2 cannot accept it.

I am switching the implemented interface to Function2<Object, Object, Object> and renaming e to invoke. The body stays untouched, so the casting and the identity check behave as before. I am not keeping e alongside invoke, because the same migration is happening across the codebase. PressResetEffect, StoreCall, the camera permission coroutines, BitmapScanCoroutine, LongValueContent and the c(transform, …) parameter in AccessibilityDelegate all move to Function2 or Function1. Any remaining caller that still invokes .e on this object, or casts it to z4.e_2, probably needs updating and still needs a look. A test should check that invoke with the expected CropState yields true and that a different instance yields false.